The touch-animation parts lean on a shared helper class whose name and methods are single letters (a_2.g, a_2.e, a_2.u, a_2.t, and others). A reader of the leaf, love and cluster-star effects cannot tell from a call site what it does: set a time window, size the image, set a duration, or set up a loop. That makes these effects slow to review and easy to break. The helpers should have names that say what they do, used the same way by every animation part. Timing, sizing and looping must stay exactly as they are now.

In this leaf part the code uses five calls on the helper a_2. It calls a_2.g(aiED, offsetTime, ai, offsetTime, aiED) and keeps the returned long as aiLiveTime. It calls a_2.e(ai, wh) and keeps an int as the height ht, which then goes into setImageXAndRatio. It calls a_2.u(oaAlpha, aiLiveTime, aiAnims, oaAlpha) for the fade. It calls a_2.t(loop, aiLiveTime, ValueAnimator.INFINITE, ValueAnimator.REVERSE) for the two looping scale animators. The comments around these calls explain the random leaf width and the rotation period, but nothing explains the helpers themselves, and their names are unclear.

From the arguments, g probably sets the image's start and end times and returns how long it lives. e probably applies a display width and returns the matching height. u probably sets a duration and adds the animator to the list. t probably sets the duration, repeat count and repeat mode. I plan to rename the class to FrameAnimHelpers and the methods to setTimeWindow, applyShowWidth, setDurationAndAdd and setLoopTiming. I will keep the same package and the fully qualified call style, so that each call site differs only in the name. I could instead inline the helpers into each part. I won't, because at least TksDayLeaf01AnimPart, TksDayLoveAnimPart and CDClustersStarAnimPart share them. The love part also uses d, o and s, which become hexChannel, newAnimatorList and setAnimTiming.

Behaviour must not move at all. The argument lists, including the odd repeated animator passed to u, stay as they are. applyShowWidth gets an int here but a float cast in TksDayLeaf01AnimPart. I still need to check whether that is one float parameter with widening or an overload, and keep it that way. Every other caller of a_2 across the project has to switch at the same time, or the build breaks. This includes parts beyond the ones I have open, and probably any reflection or keep rules that name the class.

A test should pin down that behaviour. For fixed inputs, setTimeWindow should return the same live time as before. applyShowWidth should return the same height for a given image and width. setLoopTiming should leave INFINITE and REVERSE on the animator. setDurationAndAdd should put the animator in the list with the given duration.